Several activities copy a property into a local variable with the same or a similar name right before using it, such as `val window = window` and `val deviceInfo = deviceInfo`. This adds noise and shadowing without purpose. The code should read the properties directly and keep its behaviour unchanged.

In ReportProblem, the submit handler resets `problemSummary` and then declares `val deviceInfo = deviceInfo`, which shadows the property with a local copy. `onCreate` does the same with `val window = window` before adding flags, setting the status bar colour and the layout direction. Both are plain aliases. Dropping them lets the later uses of `deviceInfo` and `window` resolve to the properties themselves.

One thing to weigh is that each access to `window` or `deviceInfo` now goes back through the getter. For `window`, the activity returns the same object every time. For `deviceInfo`, I still need to check that its getter has no side effects and gives a stable value inside that loop, otherwise caching it locally does matter. The same cleanup belongs in Splash (`prefManager`), ScreenMirror (`window`, `mainLooper`) and ActivityOnBoarding (`pagerForNav`). Because nothing should change in behaviour, the check is that the status bar styling, the report text and the onboarding paging all work as before.